The message model in the SDK is spread across placeholder-style class names. The top-level message type is exposed as `Message2` and its parts as `Message3`, while other code refers to the same concepts under different names. Anyone reading or integrating the sync service, chat controller or message query has to know which numbered class means what. We want one clear, consistent message type name used everywhere, including for its nested status enum, so that the sync service and its neighbours read naturally. Message statuses and sending behaviour must not change.

The endpoint sync service imports `Message2` and refers to `Message2.MessageStatus` wherever it records delivery state. When the server confirms a message this client sent, it marks the sender's device SENT. On a resend it reads the stored message, checks whether the sender's status is SENT_FAILED, and otherwise re-queues only recipients in ERROR, moving each back to PENDING. Before signing it sets the source device to PENDING on resend, and if signing returns null for a non-call message it records SENT_FAILED. None of this logic needs to change. The only problem is that the type it depends on is named `Message2`.

The root issue is naming across the messages package. `Message2` is the message and `Message3` is a part. Other places use yet other names for the same concepts, such as `ChatMessage` for the message. I am settling on `Message` for the message type and `MessagePart` for parts. In this file that means switching the import to `im.ananse.sdk.ui.messages.Message` and replacing every `Message2.MessageStatus` with `Message.MessageStatus`. The local variable `message2` in the resend branch can keep its name. Renaming it would touch more lines without clarifying much, since `message` is already taken by the outgoing payload string later in that block.

The real hazard with the name `Message` is collision. Files that import `android.os.Message`, like the message query with its `Handler.handleMessage` override, must drop that import and fully qualify `android.os.Message` in the handler signature. Otherwise the override silently fails to match or the code won't compile. I should check whether this service file uses a Handler or `android.os.Message` anywhere. If it does, the same qualification applies. Every other consumer also needs updating: the chat controller's casts to parts, `markAsRead`, the `sendDummyMessage` declaration, the message query cache and getters, and the SDK manager's query type and status calls. Any remaining references to the old names elsewhere in the project still need a search.

Because this is a pure rename, the test is behavioural equivalence. Resending a message whose sender status is SENT_FAILED should still target all receivers. Resending with mixed statuses should pick only ERROR recipients and flip them to PENDING. A server acknowledgement should set the sender device to SENT and remove the pending conversation entry. Beyond that, a clean compile of the whole project is the main guard, since any missed reference fails there.